The switching Dagger factory that builds eight unrelated bindings from an index silently builds the Retrofit instance for any index its cases do not match. A wrong or corrupted index therefore produces a Retrofit object where something else was expected, and the failure shows up later as a confusing cast error far from the cause. An unknown index should fail at once, naming the bad value, while the eight real bindings keep building exactly as before. The casts for the location manager and the BradaVel view model also need to match those classes' current constructor parameter types.

Right now `get()` switches on `this.index`. Cases up to 6 build their objects, and the `default` branch calls `NetworkModule.INSTANCE.providesRetrofit` with the four providers, with the third wrapped in `DoubleCheck.lazy`. So the Retrofit binding is whatever index is left over, and any out-of-range value, negatives included, falls into it too. The class comment says the factory serves eight bindings, so the Retrofit one is probably index 7. Nothing enforces that, though. A wiring mistake returns a Retrofit where a view model or `LocationManager` was wanted, and the `ClassCastException` appears at the consumer, not here.

I'm turning the Retrofit branch into an explicit `case 7` and making `default` throw `new AssertionError(this.index)`. That way the bad value is in the stack trace at the point of failure. Other switching factories in the project get the same treatment (`ChatProviderFactory`, `NotificationDataSourceFactory`, `ChatObjectFactory`, `SerpDataSourceFactory` and others), so this file follows one convention. I considered two alternatives. Validating the index in the constructor would split the knowledge of valid cases across two places. Returning null would only push the failure further away. The Retrofit branch itself stays as it is: the `DoubleCheck.lazy` wrapping stays, and `Preconditions.checkNotNullFromProvides` still turns a null from `providesRetrofit` into a `NullPointerException`. I'm keeping the comment that explains this with the branch.

In the same pass, cases 5 and 6 need their casts updated. `LocationManager`'s fourth argument becomes `LocationManagerCallback` instead of `LocationHelper`. `BradaVelViewModel` now takes `PaidFeatureGetRepository`, `SendSelectedPaidFeature` and `BradaVelMessaging` where it took `DataRepositoryHolder`, `DataRepositoryConsumer` and `BradaVelHelper`. That is probably because those constructors were retyped elsewhere, so I should confirm the parameter order there. The imports change to match, and the `data.holders` imports go away if nothing else in the file uses them. I also need to check every place that constructs this factory. Any instance created with an index outside 0 to 7 that used to get Retrofit by accident will now throw, so each Retrofit binding has to pass 7 explicitly.

A test should construct the factory with index 7 and stub providers, and check that it returns the result of `providesRetrofit` and still throws `NullPointerException` when that result is null. It should construct the factory with an unknown value such as 8 or -1 and expect an `AssertionError` whose message contains that value. It should also build cases 5 and 6 with providers of the new types, so that any remaining mismatch in the casts shows up.